The barcode decoding code in this Flutter activity imports its ZXing classes (BinaryBitmap, DecodeHintType, LuminanceSource, MultiFormatReader and the two binarizers) from unclear short packages named ce and ie. These probably do not resolve against the ZXing library. The file should compile and decode barcodes with ZXing as intended.

The activity mixes several scanners: ML Kit's BarcodeScanner, Huawei's MLTextAnalyzer, and a ZXing path built from MultiFormatReader, BinaryBitmap, LuminanceSource, DecodeHintType, HybridBinarizer and GlobalHistogramBinarizer. Right now the core ZXing types come from a package called ce and the binarizers from one called ie. It is unclear what those are, and nothing else in the project provides them. So the ZXing path probably fails to resolve. The class names are already correct. Only the packages are wrong. The core types belong in com.google.zxing, and the two binarizers belong in com.google.zxing.common.

I'm fixing the imports rather than adding typealiases or a local shim package with those short names. A shim would hide the real dependency and would need maintaining for no gain. The simple names stay the same, so no call sites in the file should need to change. I still need to check that the Gradle module actually declares a ZXing core dependency. If it doesn't, these imports will fail too. A useful check is that the module builds, and that decoding a known QR image through MultiFormatReader works with both HybridBinarizer and GlobalHistogramBinarizer.